The rank presenter, like several other presenters and dialogs in the app, builds its network calls with short, meaningless names such as `f.b.n.b_2`, `.U(...)`, `.r(...)`, `.G(...)` and `.R(...)`. Nobody reading the weekly and daily hero and charmer loaders can tell which thread a request runs on, where results are delivered, or when the view is told loading has started. I want these request chains and their handle types written with the standard RxJava 2 names. Behaviour must stay exactly the same. The point is that the code becomes readable and safe to maintain.

`RankPresenterImpl` loads four lists: weekly heroes, weekly charmers, daily heroes and daily charmers. Each call goes through `ApiClient.getApi()` and passes a fresh `UUID.randomUUID()` string and `System.currentTimeMillis()`. The resulting handle is stored in a single `disposable` field. That field is typed `f.b.n.b_2`, and each chain is spelled with one-letter operators. Those are `.U(f.b.u.a_2.b())`, `.r(disposable -> on...Start(disposable))`, `.G(f.b.m.b.a_2.a())` and `.R(success, error)`, with `f.b.p.c_2` used for the anonymous success callbacks in the two daily loaders. The start handlers take a `b_2` and call `mView.loadRequestStarted()` when the view is present.

How the calls are used makes their roles clear, even though the names are not. The `.r` step receives the handle at subscription time and only signals the view, so it is `doOnSubscribe`. `.R` takes a success consumer and an error consumer and returns the stored handle, so it is `subscribe`. `.U` sets the background scheduler and `.G` sets the main-thread scheduler, which makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `c_2` is a `Consumer` whose `accept` throws `Exception`, and `b_2` is `Disposable`. The problem is purely one of naming. Whoever touches this code has to reverse-engineer every chain before changing it.

I'll rename in place and keep each chain's shape and order. The type changes are the field, the four `on...Start` parameters, and the anonymous `Consumer` in the two daily loaders. In this file I'll write the types fully qualified inline rather than adding imports, because that is how the file already spells them. Some sibling classes use imports instead, and either style compiles to the same thing. I'm deliberately not restructuring anything. That means no shared helper for the four nearly identical chains and no separate handles per list. Either would change behaviour around the single shared `disposable` field, and that goes beyond a readability fix.

A few details need care. The lambda parameter named `disposable` inside `doOnSubscribe` shadows the field only within that lambda. The comment already says so, and the rename doesn't change it. The `throws Exception` on the start handlers still fits, because RxJava 2's `Consumer.accept` declares it. The scheduler placement must not move. `subscribeOn` comes first, then `doOnSubscribe`, then `observeOn`, then `subscribe`. That keeps the start callback in the same position relative to the thread hops as before.

The same rewrite is needed in other places. These include `GiftTabPresenterImpl`, `GiftRankPresenterImpl`, `GodGirlPresenterImpl`, `AudioListPresenter` and `GiftRecordsDialog`, plus probably more files with the same pattern. I still need to check two things. First, that `RxUtils.dispose` accepts `io.reactivex.disposables.Disposable`. Second, that the `ApiClient` endpoints return RxJava 2 observables, so the standard operator names resolve.

A test should pin down that behaviour is unchanged. It should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the API. For each of the four loaders it should then verify three things. `loadRequestStarted` fires on subscription, before any result. A successful response reaches the matching response handler with the right `isRefresh` flag. An error reaches the matching error handler. It should also check that nothing reaches the view when `mView` is null.